The claim-rewards flow no longer fits the reworked store-effect API or the reducer that now owns claiming, ClaimRewardsReducer. The claim stream must keep working, skip rewards that are already claimed, and stay cancellable by its fixed key.

Today ClaimRewardsFlowLambda holds a ClaimMode. It builds the levels of the rewards that are not CLAIMED and wraps TokenDetailsSource(claimRepository, cancelable) in Effects.cancellable under the key "claiming_rewards_key_cancellation_key". Elsewhere effects are moving to a non-generic StoreEffect. The package's step names now alias ClaimRewardsFlowLambda, and the per-level loader takes a ClaimRewardsReducer as owner. So this lambda should take ClaimRewardsReducer too, and pass it on as the data source's owner.

I am switching to Effects.stream with the same key, not a plain launch. The comment promises cancellation by name, and a keyed stream is probably what StoreEffect.CancelStream targets. TokenDetailsSource now takes the cancelable levels first, then the owner; its constructor still needs a look to confirm that order. I am also pulling in the precheck-only verification builder for the state this returns. A test should check three things: the effect is a stream under that exact key, CLAIMED rewards are left out, and cancelling by the key stops the remaining claims.